In MonetizationActionHandler.run, the reward's in-app purchase is held in a local called `v1`. It is read in three places: the web shop check, the product id passed to the web shop opener, and the checkout details handed to the purchase flow. The name says nothing about what the value is, so the method is hard to read. Give it a descriptive name without changing behaviour.

Right now `run()` reads `reward.advertising.inAppPurchase` into `v1`. That value decides whether the web shop is tried at all (only when it is non-null and `webShopUrlBuilder.applyMacros` returns a URL). It supplies `productId` to `WebShopOpener`, and it is mapped with `?.let` into a `PurchaseCheckout` built from `gameProductId` and `externalId` for the purchase flow. The surrounding comments already talk about "the reward's in-app purchase", so the code and its comments use different names for the same thing. Naming the local `inAppPurchase` matches the property it comes from and the comments.

This is a pure rename inside one method. I am not inlining the property access at each use. A single local keeps one read, and it keeps the smart cast after the null check, which `WebShopOpener` needs in order to take `productId` without a `!!`. The null-check order, the `?.let` fallback to null and the call arguments all stay the same. Since the local is private to the method, nothing outside needs to change. Existing tests for the web shop and purchase paths should still pass unchanged, and no new test is needed.